Errors that no Rx observer can take, such as one arriving after the callback observer is disposed or one thrown by its own error callback, have no common place to go today. They should reach RxJava's global error handler, so an app-installed handler sees them rather than losing them.

Today AccessibilityChecker only answers whether one of the app's services is running and whether the user has enabled its accessibility service, with isGranted delegating to isServiceEnabled. CallbackObserver already imports it, and I am moving that observer onto RxJava's own SingleObserver, Disposable, Consumer and CompositeException types, defaulting to Functions.emptyConsumer and Functions.ON_ERROR_MISSING. With that, the proper sink for an undeliverable error is RxJavaPlugins.onError. I am adding one static reporting method to this class, which calls RxJavaPlugins.onError, and widening the class comment to match. The observer then has a single entry point rather than calling the plugin directly at each spot, and a future change of policy touches one place.

The observer's error paths probably need rewiring to use this method: an error after the slot holds DISPOSED, and a throwing error consumer, likely wrapped with the original in a CompositeException. I still need to check those paths. I am also adding isDisposed, which compares the slot against DisposedDisposable.DISPOSED. A test should install a handler with RxJavaPlugins.setErrorHandler, send an error after dispose, and assert that the handler receives it. A second test should make the error consumer throw and check the composite. Both should reset the plugins afterwards.